The settings screen's code carries a handful of misspelled and meaningless names that make it harder to read and search. The handler for picking a calculation method is spelled "onCaclulationClick". The shared dialog field is called "alertDialog1" even though there is only one. The container parameter of onCreateView is called "setttings". The same misspellings and numbered names show up in the welcome screen and the location chooser. These should be cleaned up to plain, correctly spelled, descriptive names, with no change to how the settings dialogs or city search behave.

In the settings fragment, onCreateView inflates fragment_settings into a parameter named "setttings". That parameter is really the parent container, so the name misleads anyone reading the method. The method-selection dialog is opened through onCaclulationClick, which is a misspelling. The method, language and adjustment dialogs all store their built AlertDialog in one field, alertDialog1, and each item-click lambda dismisses it. A comment near the method-label switch also refers to onCaclulationClick by name. The trailing "1" suggests there were once several dialogs, but only one field exists.

Nothing is functionally broken. The cost is readability, and searching for "Calculation" misses the handler. I plan a pure rename. The parameter becomes container, which matches the Fragment convention. The handler becomes onCalculationClick. The field becomes alertDialog. I have thought about giving each dialog its own field. That would change structure rather than naming. The current design works: each dialog is assigned right after create() and before any item can be tapped, so the shared field always points at the dialog being interacted with. One field stays, just with a clean name.

The comments that mention the old names need updating in the same pass. These are the note above the method switch that points to the click handler, and the note in the method dialog explaining why the field is valid when the tap arrives. If I leave them stale, the next reader loses the cross-reference. Every use of the field inside the three dialog lambdas and after each builder.create() has to be changed together, or the class won't compile.

The same names live elsewhere. WelcomeActivity has its own alertDialog1 field and its own onCaclulationClick, wired from chooseMethod's listener, so both get the same treatment. While I'm there, two more opaque locals get fixed. The language-code string read from SHARED_PREF, which defaults to "en", is called s1 and becomes languageCode. The per-match FilteredCities object in the city filter is t1 and becomes filteredCity. ChooseLocation's filter loop uses cities1 for the same kind of object, and it becomes filteredCity as well. I still need to grep the project, including any layout XML android:onClick attributes, for remaining references to onCaclulationClick before I call it done. The handlers are public, so something outside these classes could probably reference them.

The edge cases here are name collisions. The new local filteredCity must not shadow anything, since it sits beside a list named filteredCities, which differs only in its ending but is a separate identifier. In the fragment, the lambdas use v2 for their click parameter, so renaming the onCreateView parameter to container clashes with nothing. The preference keys METHOD, LANGUAGE, LANGUAGE_CODE and ADJ stay exactly as they are, so stored user settings are unaffected.

Since behavior should not change, a test should pin that down. Tapping the method row should open the method dialog with the stored METHOD preselected. Choosing an item should update the label, persist METHOD and dismiss the dialog. The language and adjustment dialogs should likewise persist their keys and close. City search should still list rows as "name, country".